When I type a seq in the Pedidocarganatureza_calculo seq field and press Enter, the form is refreshed from the entity and locked even if no record with that seq exists. It should refresh and lock only when the record is found, the same way focus loss already behaves.

The Enter handler (tecla == 10) reads the seq field, sends 0 when it is empty, sets it on Pedidocarganatureza_calculo and calls BuscarPedidocarganatureza_calculo(0). It then always calls the form's BuscarPedidocarganatureza_calculo() and DesativaFormPedidocarganatureza_calculo(). So a lookup that misses still overwrites the fields with whatever the entity holds and disables the form. The task says focus loss refreshes only on a found record, and the entity exposes getRetornoBancoPedidocarganatureza_calculo(). I will put both calls behind a check that this returns 1, which matches the focus path, rather than clearing the form on a miss.

I still need to confirm in the entity that 1 is the "found" code for this lookup and that the focus-loss handler really uses that same test. An empty field sends seq 0, which probably won't match, so the form should stay as it is. A test should cover three cases: an existing seq fills and disables the form, an unknown seq leaves both the fields and their enabled state untouched, and an empty field behaves like the unknown case.